The Robolectric tests that drive the app against the local API server, among them the My eSIMs, checkout and profile tests, each lean on a shared helper class for starting the server, signing in, polling until a condition holds, and reading or clicking text in views and dialogs. Those helpers are to live in the shared `Jobs` class, and the polling call is to be named `waitUntil` rather than `waitFor`, so every test reaches the same helpers under one consistent set of names.

Today MyESimsTest pulls `server`, `signIn`, `find`, `text` and `waitFor` from JobTestSupport. The `Jobs` class already exists, but it lacks the sign-in and text helpers. So this is mainly a move plus one rename, `waitFor` to `waitUntil`. I would rather move the helpers into `Jobs` than keep JobTestSupport as a thin wrapper that forwards to it. Two support classes with overlapping jobs would keep confusing anyone who writes the next test.

In `Jobs` I add `signIn`, `country`, `firstESim`, `dialogText`, `text` and `clickText`, keeping the behaviour they have today. `signIn` tries to create the Firebase user and falls back to signing in if that fails. It then stores the token and the user that the server returns. `text` walks the view tree and joins every TextView's text with newlines. `dialogText` returns "" when no dialog is showing. I still need to confirm that `server` and `find` already exist in `Jobs` and that its polling helper is, or will be, called `waitUntil`. That part of `Jobs` needs a look.

Every caller then has to switch over: MyESimsTest, CheckoutTest, ProfileTest, and any other test that still imports JobTestSupport. Once no references remain, that class can go. For MyESimsTest this means changing the static imports, using `Jobs.server()`, `Jobs.signIn` and `Jobs.find`, and calling `waitUntil` on the recycler view condition. The assertions stay exactly as they are, because the existing tests are the check here. If they still pass with the same assertions, including the rating-sheet path that opens the store intent, the helpers behave the same as before.